One test checks two unrelated things: that the skip button during a scan jumps to the result screen, and that any key press stops the scan. The skip part adds a fixed wait and extra navigation. The test should cover only the key-stops-scan behaviour, so a failure points at one cause.

Right now scanSkipJumpsToResultAndAnyKeyStopsIt starts the activity and picks face(80). It clicks nextButton1, then skipButton, and idles 600 ms. It asserts that check_result_layout is shown, then clicks backButton2. Only then does it pick the face again, press nextButton1 and send KEYCODE_VOLUME_UP through activity.onKeyDown to check that a key stops the scan. The first half depends on a fixed delay and on the back button returning to a clean picking state. If either goes wrong, the key check never runs, and the test name blames both behaviours.

I'll drop the skip half and rename the test anyKeyStopsTheScan. The rest stays as is: start, pick face(80), click nextButton1, send the volume-up key, then the existing assertions. The skip-to-result path probably deserves its own test or is covered elsewhere. I still need to check that before treating it as untested. No other code needs to change for this.